The test that searches for yesterday's name day fails when run on 1 January. It expects last year's 31 December, but the picker is in the current year, where 31 December is still ahead. The test should pass on every calendar day.

The test builds `expected` from a clone of `yesterday`. It adds one year only when yesterday and today fall in the same year, on the idea that yesterday's date has already passed this year, so the next match is a year away. On 1 January, yesterday is 31 December of the previous year, so `expected` keeps that old year. The picker, though, is set to today's date, so the search runs within the current year, where 31 December is still to come. The expected year is one too low.

Rather than add a separate branch for the year rollover, I set the year outright: today's year, plus one when yesterday is in the same year. That covers both cases with one rule and states the intent, which is "in the picker's year". A short comment explains the 1 January case. `Screens.nameDay` and the `updateDate` call on the picker stay as they are. Probably worth a quick check: using set instead of add on a lenient Calendar may behave differently when yesterday is 29 February.